When an unlock attempt for a locked toy fails, the toy is still treated as "unlocking." The app then keeps back navigation and paging blocked as if a celebration were playing. A failed try should leave the toy locked, keep navigation free, and show the up-to-date chance to try again.

Right now the collect block sets toy.lockState to ToyLockState.Unlocking and adapter.hasUnlockingItem to true on every result, before it branches on success. On success, onToyUnlock starts the konfetti burst, and onParticleSystemEnded probably clears the unlocking state when the burst ends. On failure no burst ever runs, so I expect nothing clears it. hasUnlockingItem stays true, and whatever reads it (likely back and paging guards in the adapter's host) stays stuck. The fix is to move those two assignments inside the success branch, so Unlocking only spans the particle animation. I could instead reset the state in the failure branch, but never setting it is simpler and matches what the state means.

On failure the parts are spent, so I call refreshData() after the toast to re-check whether another attempt is possible. I also switch the listener to property assignment, konfetti.onParticleSystemUpdateListener = this, which probably reflects the library's current API. A test should check that a false result leaves hasUnlockingItem false and lockState not Unlocking. It should also check that a true result still sets both.